The view binding classes in the UI binding package, including the recyclerList binding, implement an interface named a_2 and resolve their child views through a helper named b_2. Both come from a package u2 whose names say nothing about what they are. Anyone reading or maintaining these bindings has to go hunting to learn that these are the standard view-binding contract and child-view lookup. The bindings should use the standard AndroidX view-binding types directly. Lookup order, the views that are required, and the ids each field binds to must stay exactly as they are.

Today RecyclerListBinding2 implements a_2 and fetches each of its seven children with b_2.findChildViewById(rootView, id). Each lookup sits inside the labelled missingId block: id is set, the view is looked up, and a null result breaks out so the code after the block can report the missing id. The odd field-to-id pairings are deliberate and get kept. toolbar is resolved from R.id.topBar, positiveButton and negativeButton from leftButton and rightButton, and emptyText from R.id.title. The comments record that MainScreenBinding and DateTimeBinding share these ids.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and to point every call at those types. Nothing else in the method changes. I'm not going to rewrite the lookups into a loop or a generic helper, even though the repeated blocks invite it. Keeping the explicit sequence keeps the first-missing-id semantics easy to check against the layout, and it makes a name swap trivially reviewable. The unclear u2 types probably have the same shape as the AndroidX ones: a getRoot contract and a generic findChildViewById that returns the inferred type. I still need to confirm that the signatures match, so the unchecked generic return compiles without casts the same way it does now. ChartBinding2 uses explicit casts, and those should keep working either way.

The same swap has to happen in MainScreenBinding, ChartBinding2, DateTimeBinding and the other bindings. The androidx.viewbinding dependency also has to be on the classpath. Once no binding references the u2 types, they can probably be dropped. A test should inflate a layout that lacks one view, say R.id.separator, and confirm that the reported id is that first missing one. It should also check that a complete layout binds all seven fields non-null.